The fragments that wire up reactive subjects, such as the scan list, scan confirmation, truck list usage request and supersedes screens, call the subscription API through single-letter methods like E, J, j and k. Nobody reading these call sites can tell what they do: which one subscribes, which picks a scheduler, which drops duplicates. This makes the subscription logic hard to review and easy to break. I want every one of these call sites written with the descriptive operator names, so that what each chain does is clear, while each screen keeps behaving exactly as it does today.

Right now every subscription in this fragment goes through short, unclear method names. `E(listener)` attaches a callback and returns the subscription handle that later gets unsubscribed. `J(MainScheduler.mainThread())` chooses a scheduler before that. `j()` and `k()` each filter repeated values. The code works, but the reason for each chain is only in the nearby comments. The note that scanned items are delivered on the main thread because the listener updates the adapter is one example. A reviewer has to trust those comments, because the calls themselves say nothing.

The fix is a rename at each call site: `E` becomes `subscribe`, `J` becomes `subscribeOn`, `j` becomes `distinct` and `k` becomes `distinctUntilChanged`. I am keeping the chains exactly as they are, with the same order, the same scheduler arguments and the same listeners. The goal is readability, not a change in behavior. I considered also reworking the repeated adapter wiring. The block that subscribes itemSelect, emptyList, scanOpen, buttonVisibility, busy, ready, pending, focus and itemClick appears twice, once in the inventory load callback and once in the job load listener. Pulling it into a helper is tempting, but that is a separate refactor, and keeping it out makes the rename easy to check line by line.

The one place that needs real care is the two filtering letters. `j` and `k` are different operators, so I must not swap them. `jobIdSubject` uses `j`, which becomes `distinct`. That suppresses any job id already seen. `reloadFlagSubject` uses `k`, which becomes `distinctUntilChanged`. That only suppresses a value equal to the one just before it, so a flag can turn on again after it has turned off. The truck list fragment's `replenishmentOrderWithCommentSubject.k()` follows the same mapping. I also need to confirm in the reactive library itself that each descriptive name points to the same implementation as its letter, and that `subscribeOn` with `MainScheduler` still gives the thread behavior the comments describe. I should not assume this from the names alone.

The surrounding logic stays as it is. The `hasObservers()` guard in the resume path still keeps `loadCompleteListener` from being subscribed twice. Existing scanned-item, job-id and flag subscriptions are still unsubscribed before being recreated. The submit and checkout handlers still subscribe to both the success and error subjects before the request goes out. In the item-save path, the save subjects are still subscribed before `createInventoryJobItems` is called. None of this ordering moves.

The same rename has to happen everywhere these letters appear, or the code ends up with two styles. That covers the scan confirmation fragment's inventory, pricing, search and stock-update subscriptions, the truck list request and error subscriptions, the supersedes subscriptions, and other files beyond these. If the letter-named methods are going away from the library wrapper, any call site I miss will stop compiling. So I will search the whole project for remaining `.E(`, `.J(`, `.j()` and `.k()` calls on subjects before I finish.

Tests should check that the rename changed nothing. A repeated job id on `jobIdSubject` should reach `jobIdListener` only once. A flag on `reloadFlagSubject` that goes true, true, false, true should reach `busyFlagListener` as true, false, true. Resuming twice should still leave a single `loadCompleteListener` subscription. A submit tap should deliver exactly one success or error result to the matching listener. The scanned-item listener should still run on the main thread.